On login, the person login screen saves the user's password to preferences even when "remember password" is unchecked. Users who leave the box unchecked expect no password to be kept. The password should be saved only when the box is checked, and cleared otherwise.

Right now the login success handler in PersonLoginFragment writes userPhone, userName, userPassword and userkey, then checks rememberCheckBox. The checkbox only decides the isCheckBox flag. The comment even says the password is stored either way. So the checkbox has no effect on whether the password stays in preferences, which contradicts what it promises.

I'll move the userPassword write inside the checked branch. In the unchecked branch I'll write an empty string rather than skip the write. Skipping would leave a password saved by an earlier checked login sitting in preferences. I won't touch the phone, name and token writes. I'll update the comment to match. Whatever reads userPassword to prefill the field probably treats an empty value as "nothing saved", but that still needs a look. A test should log in with the box checked and then unchecked, and confirm userPassword ends up holding the password the first time and empty afterwards.